The shared component contract that the launcher drives now uses completion-argument loaders and a wrapped state type, so the Kotlin info-banners component, with its suspend loaders and `StateFlow` state, no longer fits it. It should keep its suspend-style code and still be launched and observed as before.

Today `InfoBannersComponent` implements `Component` directly and overrides `observeState()` to return `StateFlow<T>`. Its `when (mode)` hands back `state` for mode 0 and for every other mode. `Component` now declares `observeState()` as returning `v_2`, and `loadData` and `refreshData` as taking a `c_2` completion. A Kotlin override returning `StateFlow` clashes with that signature. The suspend loaders also no longer match those members.

Writing the completion-passing members by hand in every component would repeat the same glue many times. Instead, I move this class onto the shared suspending bridge interface the other components are switching to. That bridge declares `stateFlow()` and suspend `loadData` and `refreshData`, and its default methods wrap them into the lowered `Component` members. So the only change here is the supertype and renaming `observeState` to `stateFlow`. The name can't stay, because `observeState` is now the lowered member with a different return type. The mode logic and the Mode 1 cast warning stay as they are. The class's suspend loaders, which I expect but haven't confirmed, should then override the bridge's suspend members unchanged. I still need to check that nothing else calls `observeState()` on this class expecting a `StateFlow`.

A test should launch this component through `ComponentLauncher` and check two things: that `observeState()` wraps the same flow `stateFlow()` returns, in both modes, and that the load job actually runs the suspend `loadData`.